The up-next list row doesn't build. Its call sites use parameter names that don't match the declarations they call. The artwork loader, the play pill and the preview row model each expect different argument names than the row passes, so the file fails to compile along with the screen that uses it. The row and its two previews should compile again and render as they did before.

UpNextListRow passes url to FadingGlideArtwork and backgroundColor to UpNextPlayPill. The declarations probably name those parameters artworkUrl and containerColor. containerColor matches the Material3 naming the rest of the project seems to use, for example ModalBottomSheet's containerColor. The two previews build PreviewUpNextRowModel with subtitle, day and completed. Nearby code reads a subTitle property, so that model probably declares subTitle, date and dayCompleted instead. I'll rename the arguments at each call site rather than change the callee signatures. Those composables and the preview model are probably shared with other screens, and renaming them would spread the churn. I still need to confirm the exact declared names before editing.

Behaviour shouldn't change. The artwork still fills the clipped box. The pill still gets DwellColor.secondaryBackground. The second preview still shows the completed state, now through dayCompleted. The other files in the same sweep, such as PlanItemCell and ContainerListItemCell, are fixing similar mismatches, so I'll leave them to their own edits. There is nothing here worth a unit test. The checks are that the module compiles and that both previews render, with the completed preview still showing as completed.